The resource bank still calls its helpers through the old resource manager class and the old graphics utility class. Those helpers are being folded into one image-loading class and the new canvas base class, so the bank no longer builds against the rest of the project. Please point the bank at the consolidated helpers. Decoded frames, raw byte reads, frame streams and bank file names such as RP<bank>part<n> must stay exactly as they are. The sibling resource pack code should use the same helper names.

Today ResourceBank leans on static helpers in ResourceManager. It calls swapSection to apply the colour key before decoding and again afterwards, makeImage to build the Image, wrapStream for stream access, and touch at several points while a bank loads or resets. When it builds a bank file path it appends the bank and part numbers with Gfx.appendNumber. ResourceManager is being renamed to ImageLoader, keeping the static helpers the bank calls, and appendNumber now lives with the static helpers on the new GameBase canvas class. So every call site here has to follow. The other route would be to leave thin forwarding stubs under the old names. That keeps two names for the same thing, and the point of the consolidation is a single loader class, so I am updating the references directly.

The edits are purely mechanical, and the behaviour has to stay the same. The paired swapSection calls around makeImage must stay in the same order, because the second call puts the shared buffer back in its stored form for later reads. The touch calls are currently no-ops in the renamed class, so I keep them where they are without adding any. appendNumber must produce the same digits as the old helper did, which I still need to check against GameBase. ResourcePack needs the same alignment: its xorBuffer, createImage and streamOf calls become swapSection, makeImage and wrapStream. Any other callers of the renamed ImageLoader methods, such as getImage becoming loadImage, getBytes becoming loadBytes and reset becoming clearCache, probably need a sweep too.

A test should check several things. Decoding a coloured frame twice gives identical images, and the underlying data is left unchanged. getBytes returns frameSizes[localId] bytes. The generated path for a bank with and without a part number matches the /RP<bank>.rp and /RP<bank>part<n>.rp forms.